The greeting reply in ChatResponder reads the current hour by passing a bare numeric field index to Calendar.get, with a comment explaining what the number means. This is fragile and hard to read. The hour should be read through the named Calendar field, with no change in behavior.

When the user's message begins with hi, hey, hello, yo or a "good morning/afternoon/evening" phrase, the greeting branch takes the current hour from Calendar.getInstance().get(11). It passes that hour to TimeFormatUtils.timeGreeting and builds a pending reply. The literal 11 works only because it equals Calendar.HOUR_OF_DAY, and the comment exists just to decode it. A reader has to trust that comment, and a slip to 10 (HOUR, 0–11) would quietly break afternoon and evening greetings.

I'll pass Calendar.HOUR_OF_DAY by name and cut the comment down to the useful fact: the value is 0–23 in the device's default zone. A java.time lookup would also work, but using the named constant keeps this a pure readability fix with identical output. A test should pin the greeting chosen for boundary hours such as 0, 11, 12 and 23 under a fixed clock or zone, if timeGreeting allows injecting one.